SignUpActivity does not compile. It imports DateParser from app.time, a package the project no longer uses. It also calls opaque methods, g(...) on the onboarding request chain and f() on TwineRoomDatabase. The sign-up screen has to build and behave clearly: hide the loading indicator when the request ends, and clear local data before the user passes through.

At present the onboarding call chains doOnSubscribe(showLoading), then a method named g(hideLoading), then AutoDispose and subscribe. clearLocalDataAndPass calls f() on the Room database instance. Neither name says what it does, and the DateParser import points at app.time while the class is probably under app.date now. From the usage, g has to be RxJava's doFinally, since hideLoading should run on success, error or dispose. The database call is meant to wipe local data, so it is Room's clearAllTables(). I am matching the companion screens, which use doOnSubscribe with showLoading and doFinally with hideLoading in the same way.

I am keeping the behaviour the same: the same consumer casts, the same ON_DESTROY scope. clearAllTables still has to run off the main thread, and I should confirm that the subscriber of clearLocalDataAndPass stays on an IO scheduler. A test should check that loading hides after both a successful and a failed onBoarding response. The import fix only needs the build to pass.